Image-request code in ProducerDataSource and the other image-pipeline call sites refers to the request type through the unclear alias `n5.d_2`. This makes the code hard to read and to check against the Fresco API. These places should name Fresco's `ImageRequest` directly, with no change in behaviour.

ProducerDataSource starts the producer as soon as it is built. Its `imageRequest` property returns `settableProducerContext.a`, but the declared type is the opaque `n5.d_2` brought in by import. The same opaque type appears in ImageFetchTask, IconServiceImpl and BasePublisherFragment, and requests are built through `n5.e_2.c(...).a()` in IconServiceImpl and SplashDialog. Readers cannot tell from that name that it is Fresco's image request. The fix is to import `com.facebook.imagepipeline.request.ImageRequest` and declare the property with it. The getter body and the `final override` modifiers stay exactly as they are. This is a rename of the type only, not a wrapper or adapter.

The override has to match the type that HasImageRequest declares, and `settableProducerContext.a` has to return the same type. Both still need a look. BasePublisherFragment still imports `n5.e_2`, so that class may stay in use elsewhere. The check that matters is that everything compiles and that callers reading `imageRequest` receive the same object as before.